A test helper in VideoEditActivityTest that runs an external command checks that its output is not null right after building that output from the process stream. The check can never fail and adds noise. Remove it, and drop the import it needed.

The helper in VideoEditActivityTest starts a process with redirectErrorStream(true). It reads all of its input stream into a String built with new String(..., UTF_8) and then trims it. Next it asserts that the exit code is 0, with the output as the failure message, and after that it calls assertNotNull(output). A String constructor never returns null, and trim never returns null either, so that last assertion cannot fail. It only suggests a guarantee that the code already gives.

The fix is to delete the assertNotNull call and its static import, since nothing else in the file seems to use it. I keep the exit-code assertEquals, because it carries the output as its message and so still explains any command failure. The helper still returns the trimmed output, so callers behave the same. No new test is needed. The existing tests that call this helper should just keep passing, and the file should compile without the unused import.